The history screen does not know which tabs actually hold items, so selection can be offered on a tab with nothing to select. After a list load, the selection UI should also match whether the fragment is currently in select mode.

On the first page, the list update handler replaces the list and resets selectedAll to false. Later pages only append. At the end it launches fragmentUpdateBlock(fragment) on the lifecycle scope. What that block refreshes is unclear, and it does not take the current select mode into account. Nothing records, per tab, whether the loaded list is empty. The shared HistoryViewModel, which the activity probably reads, therefore cannot decide whether to offer selection for the visible tab.

I will write conversations.isNotEmpty() into historyViewModel.tabSelection, keyed by historyType.toString(). I do this only when pageIndex is 1, because the first page alone decides whether the tab is empty, and appended pages should not change the flag. This needs historyViewModel to be internal on the fragment rather than private. Reloading after a delete that empties the tab probably resets page 1 and so clears the flag, but I still need to check that.

The trailing block becomes refreshSelection(viewModel.selectMode.value == true). A null select mode then counts as off, and an active selection is kept instead of being forced on or off.

A test should check three things: an empty first page stores false, a non-empty first page stores true, and later pages leave the entry alone. It should also check that refreshSelection receives the current select mode.